The new-friend list adapter no longer builds against the current shared helpers. The follow counter is now set statically, not through an instance, and the event object carries its data in different fields. The adapter should build again without changing its follow or refresh behaviour.

Two spots in NewFriendAdapter use old APIs. On a follow click the adapter sets SharedIntHolder's value to 5 through an instance field, then calls RelationManager focus with source 3103. Other callers, such as the chat activity and the KTV gift panel, now call SharedIntHolder.setValue directly, so I make the same static call here and keep the value 5. In the event handler, when ignoreResult is set, the adapter casts event.payload to an int uid, finds that user's row and refreshes it. The event class now has fields like payloadG, payloadH, payloadK and result, and the old payload field is probably gone.

I read the uid from payloadH. The existing comment still applies: the value has to be an Integer or the cast throws, and a uid with no row gives index -1, so no row changes. I still need to check which field the sender of this event fills. A test should post the event with a known uid, check that only that row refreshes, and check that a click on a user not yet followed sets the holder to 5.